In the product list adapter, two small spots are noisier than needed. The logo URL is first set to an empty string and then immediately overwritten. The item-click handler wraps a plain argument in redundant parentheses. Tidy both so the code reads cleanly, with no change in behavior.

When the adapter binds a row, it declares image_url as an empty string. On the very next statement it assigns mData.get(count).getLogo() to it. The empty-string initializer is never read, so it is a dead store. In the click path, skipToProductContentActivity receives bean twice, and the second time it is written as (bean). The parentheses do nothing. Both are readability issues only.

I'll collapse the declaration and assignment into a single initialization from getLogo(). I'll also drop the parentheses around the second bean argument. Keeping the "" default would only matter if something could run between the two statements, and nothing does. Any null returned by getLogo() behaves exactly as it did before. The call still passes bean for both parameters. This is a pure refactor. No other files need touching, and no new test is required. Existing behavior for rows with and without a logo, and for item clicks, should stay identical.